The native ad view builders (video, big image, three image, small image and icon) are full of explicit casts on every view lookup, such as casting to PPSNativeView, TextView, ImageView, NativeVideoView or AppDownloadButton. The IDE and lint flag these as redundant, which adds noise and hides warnings that matter. The error-message lookup in SGConstants has the same problem: it boxes the code by hand. I want this code free of these redundant-cast and boxing warnings, with no change to how ads are inflated, bound or shown, or to the messages returned.

Each create*AdView method inflates a layout with a null root and looks up the root PPSNativeView under "ad_root_layout". It registers the ad on that view, then looks up the title, label, image or video, download button and unlike button, each with an explicit cast. Some methods also set the unlike button to INVISIBLE. The casts exist because findViewById once returned a plain View. It now returns a generic type inferred from the assignment, so every cast here is redundant and gets flagged. That is the cause of the warnings. Nothing about runtime behaviour is wrong.

The fix is to drop the casts and let the declared local type drive inference. Every lookup here assigns straight into a typed local, including the final PPSNativeView, so inference has a target each time. I will not switch to a different lookup approach, such as view binding or a helper that wraps getResId and findViewById. That would touch the layouts and the resource-by-name lookup through getResId, and it goes beyond a warning cleanup. Keeping the same getResId calls and the same order of statements means the flow stays as it is. That includes registering nativeView before any sub-view, as the comments require, and hiding unlikeIv right after lookup in the video, three-image and icon variants.

There is one thing I need to confirm first. The generic findViewById signature only exists when the project compiles against SDK 26 or later. If the compile SDK is older, dropping the casts breaks the build. So I need to check the module's compile SDK before I rely on this. The minimum SDK does not matter, because the generic return type erases to a cast the compiler inserts.

On edge cases, a view whose real class does not match the declared type still fails with a ClassCastException at the same assignment. The compiler inserts the check there now, instead of it being written out. A missing id still returns null and fails on first use, exactly as before. The Chinese comments and the sub-view registration further down in each method stay as they are.

The same cleanup applies in SGConstants.getMessage. Passing the int code straight to CODE_MSG_MAP.get autoboxes it to the same Integer key that Integer.valueOf produced, so lookups hit the same entries. The existing note still holds: NETWORK_TYPE_DEFAULT (-2) has no entry and falls through to "未知错误" like any other unmapped code. This only holds if the map's key type is Integer. The old explicit Integer.valueOf suggests it is, but I will check the declaration. If the keys were some other boxed type, autoboxing to Integer would silently miss every lookup.

Since behaviour should not change, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A useful test inflates each of the five layouts through its create*AdView method with a stub INativeAd. It then asserts that a view comes back without a ClassCastException and that the unlike button starts INVISIBLE where the code sets it. For getMessage, a test should pin a known mapped code to its message, and pin -2 and an arbitrary unmapped code to "未知错误".